The gesture package's callback and touch-listener classes are being reworked, and their constructor no longer takes a trailing integer flag. The layer view must keep its drag, rotate, resize and close behaviour while building against the updated gesture API.

Today BaseLayerView wires its touch handling by creating a GestureCallback with the view and the value 1. It then passes that callback, the context, the rotate and resize icons and two nulls into a GestureTouchListener, ending with the literal 4080. The close icon gets a ClickHandler with 16. The purpose of that 4080 is unclear; it is probably a mask marking which optional arguments fall back to defaults. Since the gesture classes are changing, this call site has to follow.

I switch the imports and construction to PlanPeriod, still built with this and 1, and to LayerTouchListener. I pass the same context, callback, icons and two nulls, and drop the trailing flag. I keep the null-check on context and the close-icon handler as they are. Other views that build the old listener probably need the same update. A test should confirm that dragging, rotating through ic_rotate and scaling through ic_resize still act on the layer.